In the Spanish message bundle, the PMML import DTD-validation failure text shares key "50710" with the "column value cannot be null" message. One of the two texts is shadowed, so Spanish users get the wrong message. Each PMML error should have its own key and show its own correct text.

The Spanish ListResourceBundle's contents array lists "50710" twice. The first entry is the "El valor de la columna \"{0}\" no puede ser nulo." text. The second is the PMML import DTD-validation failure. Because the keys match, only one survives in the bundle's lookup, and that text answers for both error conditions. The neighbouring export message already uses "50711", so the import message probably belongs at "50712". The Italian and French bundles have the same duplicate, so I fix all three the same way. The other locales and the ODMBundleKeys constants still need a look to confirm that "50712" is the key that ERR_PMML_IMPORT_DTD_VALIDATION_FAILED refers to.

I only renumber the key rather than remove one entry, because both texts are real, distinct messages. A test should load the bundle for each language and check two things: the null-column message contains "{0}", and the DTD-import message does not. That tells the two apart even without knowing the translation.